Slide stores its parent Deck in a field called `issue` and exposes it through `getIssue`/`setIssue`. That is misleading, because the code also has a real issue object, reached via `getOwner().getIssue()`. Expressions like `this.issue.getOwner().getIssue()` are hard to read. Many parameters and locals in Slide also carry meaningless names such as `str`, `i`, `z`, `sQLiteDatabase`, `rawQuery2` and `elMorroAbsoluteLayout2`. The deck accessor on Slide should be named for what it returns, and the class should read clearly. Behaviour, database columns and thumbnail naming must not change.

Slide holds a `Deck` in a field named `issue`, with `getIssue()` returning a Deck and `setIssue(Deck deck)` assigning it. Everywhere the field is used, the code goes through the owner, as in `this.issue.getOwner().isVerticalToc()`, `getVerticalId()` and `getRendererOrientation()`. In `getThumbnailFile`, this produces `this.issue.getOwner().getIssue().getDirectory()`, so two different things called "issue" sit on one line. That is the main confusion I want to remove. I'll rename the field to `deck` and the accessors to `getDeck`/`setDeck`, so the name matches the type.

Because the accessor names are part of Slide's public surface, callers have to change with it. `Deck.addSlide`-style code calls `pSlide.setIssue(this)`, and `BlockContent` reaches the owner through `this.block.getSlide().getIssue().getOwner()`. Both move to the new names. I'll still search the project for any other `getIssue()` or `setIssue(` call on a Slide. I need to leave alone the genuine `getIssue()` on the owner, which is a different method on a different type. I considered keeping the old accessors as deprecated aliases, but these are internal classes and an alias would keep the misleading name alive. A clean rename is better.

While I'm here, I'll give the rest of the file readable names without touching logic. The setter parameters become the property names. `sQLiteDatabase` becomes `db`, and `rawQuery`/`rawQuery2` become `cursor`/`blockCursor`. `contentValues2` becomes `linkValues` because it fills the `slideBlocks` link table. Layout parameters become `container`, and the per-block view becomes `blockView`. The boolean `z` in `attachLayoutFile` and `getThumbnailFile` becomes `alternate`, since it only selects the "wt" suffix. The string locals in `getThumbnailFile` become `pad`, `prefix`, `fullPrefix` and `name`. In `hitTest`, `offsetContent` becomes `mediaBlock`. The doc comments that mention `z` need updating too, including the `V_stwt_02.jpg` example, so they don't go stale.

I need to watch for quiet traps in the renames. In `getThumbnailFile`, `pad` is assigned from `prefix` while `prefix` is still the empty string, before it becomes "st" or "stl". The order of those statements must stay exactly as it is, or the padding would pick up the prefix. In `loadFromDatabase`, the second query still reads `this.rowId` after the first block. That keeps the existing fallback to the previous id when no row matches. In `update`, one `args` array is shared by both deletes, as before. The SQL strings, column names, the `slideBlocks` table name, the 1500 ms delay in `scheduleThumbnailLoad` and the `"media://"` prefix all stay unchanged.

I need a few more checks. SQL column names like "slideId" coincide with the renamed setter parameters, but those are string literals, so no shadowing problem arises. Each setter uses `this.` explicitly, so a parameter with the same name as its field is fine. `SlideThumbnailTask` receives the container positionally, so it is unaffected. Anything that reflects on field names or serializes Slide by field would notice the `issue`→`deck` rename. I'll check for that, but it probably doesn't exist, since persistence goes through ContentValues.

Since this is meant to change no behaviour, tests should pin the observable outputs. `getThumbnailFile` should still yield `V_stwt_02.jpg` for slide order 3, layout mode 2 and alternate true, and `V_stl_00.jpg` for order 1, mode other than 2, alternate false. It should also keep its fallback order: thumbnails folder first, then the vertical's folder, then the PageImage `.thumb`. `Deck` adding a slide should leave `getDeck()` returning that deck. Insert followed by `loadFromDatabase` should round-trip all fields and blocks. `BlockContent`'s owner lookup for slide blocks should still resolve through the deck.